The shadow settings panel's class name does not match how its callers already refer to it: they hold it in variables named colorPickerFragment. The panel should carry a name that matches, with every caller updated so nothing breaks. The wallpaper activity also needs width and height scale values, both defaulting to 1.0, next to its existing scale factors.

NameWallpaperActivity imports ShadowFragment and, in one settings branch, creates it with a bundle holding "enabled" and "color". Other code names that same object colorPickerFragment or shadowFragment, and the mismatch makes it easy to mix up. So I rename the class everywhere rather than adding a second name beside it. That covers the import and construction here, the default-branch cast in ViewClickListener, the index-4 cast in IndexedListener, SwitchCheckListener, ActionClickListener, and the ColorListener doc comment, which should still say it is the shadow panel. Anything that refers to the class by name as a string, such as fragment tags or keep rules, probably needs a look too.

In the activity I add widthScale and heightScale as doubles set to 1.0, alongside scaleFactorX and scaleFactorY. A test should check that opening the shadow branch still builds the panel with both arguments, and that the colour wheel's index 4 still writes the panel's color.